The StartUpBase method named attachHome does not attach anything. It only applies the app fonts to the start-up layout, so the name misleads anyone building a subclass. It should be renamed to say what it does. The class comment and every caller should match the new name, and behaviour should not change.

Right now attachHome(Home home) only calls FontStyler.applyFonts(home, mainLayout). It has to run after initViews, because mainLayout is null until then. The name suggests it stores or wires up the Home instance. It doesn't. The class comment even says the home field is left for the subclass to set. The name contradicts that, so I'll rename the method to prepareLayout. That describes what it does: it styles the layout with the app fonts. I'm keeping the Home parameter because applyFonts needs it. Splitting the method or moving the font call into initViews would change the order that subclasses rely on, so I'll stick to a pure rename.

The class-level comment that names the method has to be updated. The caller in StartUpDialog, which runs after initViews, bindListeners and bindSettings, also needs the new name. I still need to search for other subclasses or callers that use attachHome, since a protected method could be called elsewhere. Nothing behaves differently, so no new test is needed. A build that compiles and the dialog showing styled fonts is enough to confirm the rename.